The profile screen's helpers (the logout action, the new-member handler and the delivery-bundle loader) need the member, logout and sign-in-link use cases that the profile view model holds, but cannot reach them. Make them reachable within the module so these flows work and can be tested.

ProfileFlutterViewModel takes getMemberUseCase, logOutUseCase and getSsoWebFlowUrlUseCase as private constructor properties. The helpers that receive the view model, such as SynoVexDestinationLoader, probably LogoutAction and UserRegisteredHandler too, need them to decide where to send the member. The loader also calls getMemberUseCase() as if it were a function, which is wrong. I could pass each use case into every helper separately. But the helpers already take the view model, so I'll widen just these three properties to internal. That keeps them inside the module and leaves observeMemberUseCase, partnerUriProvider and fetchMemberUseCase private.

I'll also fix the calls so they read getMemberState().isB2B as a property, in the loader and in ShouldShowB2BPaymentsPopupUseCase. The tests need a screen event meaning "close the profile, as back does", so Screen gains one. The tests run each helper in viewModelScope against a mock server. They should pin three things: logging out closes the profile; a new member without the premium take-over leaves the profile; and a consumer gets the plain DELIVERY_BUNDLE page when no sign-in code can be had, with that URL used for both arguments of PurchaseSynoVex.